The preview composable that renders the async image stops building once `CoilImages.asyncImage` accepts one more trailing int argument. The preview should keep compiling and render exactly as before, with the dark painter while loading and the light one on failure, so previews stay usable.

This call site passes the request, title, modifier, the two colors, arrangement, alignment, alpha, color filter, filter quality, scrim flag, the composer and a single trailing 0. It now needs one more trailing int. That probably follows a parameter added to `asyncImage`, which pushes its parameter count past what a single change or default mask covers, so a second mask int is required. I still need to check the new signature to confirm which int the extra slot is and that 0 is the right value for it.

Passing 0 marks nothing as changed or defaulted, which matches how the existing trailing 0 is used, so the preview keeps every explicit value it already resolves. I am not supplying a real value for whatever new parameter was added. I rely on its default, and the preview does not need it. Any other callers of `asyncImage` probably need the same extra argument and still need a look. A check only has to confirm that the preview builds and that the loading and error painters still appear as described in the comment.